Our list widget that expands to its full height inside scroll views lives under a "suspend" package as MyListView. Both the package and the name are misleading. It should be a properly named view in the views package. Every screen that embeds it needs to keep working after the move.

Right now ElecAlipayActivity imports com.mitaro.greenroad.suspend.MyListView and binds lv_ticket_class to it through ButterKnife. Many other screens use the same class: EventFragment, CompetitorActivity, DiscoveryDetailActivity, HotelDetailActivity, FoodDetailActivity, HeroListActivity, OrderDetailActivity, MyResultActivity and BatteryCarBuyTicketTab1Fragment. The name and package say nothing about what the widget does. Moving it to com.mitaro.greenroad.view as NoScrollListView puts it next to StrokeTextView and other custom views.

This is a rename only, so each change is an import plus a field type. ElecAlipayActivity_ViewBinding also passes the class literal to findRequiredViewAsType, so I have to update it too, or it no longer compiles. Layout XML that names the fully qualified class probably needs updating as well, which I still need to check. A test should inflate each affected screen and confirm the bindings resolve to NoScrollListView without a ClassCastException.